The logged-in test driver only sets up WorkManager by hand, because Robolectric does not run the app's manifest content providers. Other libraries that start themselves through a provider, such as Picasso getting its context, are never started. Tests that open screens using them, like the QR code scanner activity, then fail. The driver should start every provider the app declares, the way a real launch would.

Right now the driver's constructor calls initWorkManager. That helper tries WorkManager.getInstance on the Robolectric application and, on IllegalStateException, calls WorkManager.initialize with a default Configuration. This fixes one library, and only by copying what its startup provider does. Picasso also picks up its context from a manifest provider, so any code path that touches Picasso in a test has no context. That includes the scanner activity, which I want RosterTest to actually build and set up after checking the started intent. Adding one hand-written shim per library does not scale.

Instead I'll read the app's own PackageInfo from the PackageManager with GET_PROVIDERS and GET_META_DATA. Meta-data matters because the androidx startup provider probably reads its initializers from it. For each ProviderInfo, I load the class by name, cast it with asSubclass to ContentProvider, and run Robolectric.buildContentProvider(...).create(provider). Whatever the merged manifest declares then starts, just like on a device. The Configuration and WorkManager imports go away, and the method now throws Exception, which the constructor already allows. One open point is whether info.providers can be null if nothing is declared; with this manifest it shouldn't be. The RosterTest case should pin this down by setting up QRCodeScannerActivity without error, while the existing WorkManager-dependent flows like awaitOnDuty keep passing.